The installer job tests and the tuner job tests each carry their own copy of the setup that starts a virtual X display and a transmitter on a free port, and the installer test reaches into the tuner test for a stream-reading helper. The copies drift and are tedious to maintain. The two tests should share one implementation of this fixture setup, with the same behaviour as today.

Right now InstallerJobsTest's setup scans display numbers from 40 up to 99 for one with no X11 socket and no lock file, starts Xvfb with its output in xvfb.out, and waits up to 10 seconds for the socket. It then takes a free port, creates a root folder, starts bin/transmitter with its output in admin.out, and waits up to 20 seconds for "Channel listing" on the root page. TunerJobsTest holds the same code line for line. I'll move both steps into static helpers on TunerJobsTest, since InstallerJobsTest already calls TunerJobsTest.waitForPorts and httpGet. One helper takes a directory and the process list and returns the display string. The other returns the port. Each test then builds its server string from that port. Because a lambda can't capture a non-final local that is assigned inside the loop, the display helper captures a final socket File, and the transmitter helper uses a final port. The bounds, timeouts and output file names stay exactly as they are. If no display is free the helper still ends up with null, as the current code does, and I'm leaving that behaviour alone.

readAll currently lives in TunerJobsTest, and Rig has its own package-private copy. I'll make Rig.readAll public, have TunerJobsTest import it statically, drop its duplicate along with the unused stream and socket imports, and point InstallerJobsTest at Rig.readAll. There is no new behaviour to test here. The check is simply that both suites still start Xvfb and the transmitter and pass as they did before.